In the older finance home screen, the first tab is labelled "项目" while the first page of the pager is the business (商机) fragment, so tab labels don't match their pages. Each tab should be named after the page it opens, so users aren't misled.

In FinanceHomeActivityAbandon, the TabLayoutMediator callback switches on the position. Position 0 stores the point view in mProjectTab and labels the tab "项目". Position 1 stores it in mBusinessTab and labels it "商机". The pager's adapter probably puts FinanceBusinessFragment at position 0. The test expects the fragment tagged "f0" to be that fragment, which matches how ViewPager2 tags its pages. So the labels, and the point-dot references, are swapped against the pages.

I'd rather swap the two branches than reorder the adapter. That keeps the page order and anything that depends on it, and makes tab 0 bind mBusinessTab with "商机" and tab 1 bind mProjectTab with "项目". Keeping each point-view field with its own label matters, because whatever updates those badges should still hit the tab for the right page. The test should start the activity and check both things: the first text in the tab layout reads "商机", and fragment "f0" is FinanceBusinessFragment. That ties the label to the page it opens.